The data-binding model fields on our binding classes use plain names such as moreInfo. That clashes with the usual m-prefixed convention the bindings already use for mDirtyFlags. Rename the More Info binding's model field to mMoreInfo and let callers read the model through a getter, so all bindings follow one naming style.

MoreInfoBinding declares a public field named moreInfo. MoreInfoBinding2 writes that field in setMoreInfo and reads it in executeBindings. When the field is null, the three description strings stay null and all three text views get null text. The abstract base is renaming the field to mMoreInfo and adding getMoreInfo() that returns it. So this subclass has to change both places it touches the field, or it won't compile. I'm keeping the setter's order exactly as it is: store the value first, then set bit 0x1 in mDirtyFlags under the lock. That way a later executeBindings still sees the new model. The 0x3 mask check doesn't change.

The same rename is happening in the sibling bindings (contact, dealerRange, benefit, carDetails, carName, vehicle). Any other direct readers of the old public field probably need updating too, and I still need to look for them. A test should pin down that after setMoreInfo(x), getMoreInfo() returns x. It should also check that executeBindings shows the top, middle and bottom descriptions, and that a null model leaves all three text views with null text.